The gift waterfall loses or misplaces items. The first page of a list shows gifts 1 to 10, but scrolling for more jumps ahead and never shows the gifts in between. Coming back to the screen always flips the tabs to "latest", even when the user was on another tab and that tab's gifts are still on screen. Tapping the tab that is already selected pops up a "加载中..." spinner although nothing is loading. A style change reloads a bigger first page than a normal tab switch does. Each list should page through its gifts in order, with every gift shown once, and the selected tab should stay put.

Right now `change(int id)` sets `nowCount = 30` every time a tab is chosen. The tab requests, such as `getGiftPopString(..., 1, 10, ...)` for popular, ask for 10 gifts starting at 1. The refresh thread then asks `RefreseUtil.refreseItems` for more starting at `nowCount` and adds `getNumber` to it. So after a first page of 10 the next request starts at 30, and the gifts between the end of the first page and 30 are never shown. The style-change reload in onResume asks for 30 from 1, which happens to line up with 30, but that is the only path where it does. The hard-coded 30 is the real cause.

onResume also sets `isNew = true`, clears `isHot` and `isPP`, and calls `change(R.id.giftactivity_lastest)`. Since change() only clears and fetches when the tab actually changes, and the flag is already set to latest, this only repaints the tab backgrounds. If the user was on hot or popular, the screen still holds those gifts while the highlight says latest, and `nowCount` is reset to 30 anyway. I'll drop that forcing completely, so onResume keeps whatever tab is current. The style-change branch already reads `isHot`/`isNew`/`isPP`, so it will then reload the right list.

Instead of choosing another fixed number, I'll have the offset follow what actually arrived. In MyHandler, when the parsed `listMaps` is non-empty, I'll set `nowCount = listMaps.size() + 1`, next to `initSub()`. That way the next page starts right after the last gift shown, and a first page shorter than requested doesn't leave a gap. That means change() no longer touches `nowCount`. The style-change reload will ask for 10 like the tab requests, so every list starts the same way. When the list comes back empty, `nowCount` isn't updated. That seems acceptable because there is nothing to continue from. The handler branch I'm editing parses `ppResultString`; I still need to check that the latest and hot results pass through the same place, or they will need the same assignment.

For the spinner, the popular branch calls `showOkCircleProgressDialog` after its tab-changed check, so selecting the current tab shows a dialog with no request behind it to close it. I'll move the call inside the branch that issues the request. The latest and hot branches of change() probably have the same pattern and need a look. I'll also update the comment near `nowCount += getNumber`, because it describes the old value of 30.

A test should open the waterfall and check that it shows exactly gifts 1 to 10 of the latest list, each once. It should then trigger one refresh and check that the next page begins at 11 with no duplicates or gaps. It should switch to popular and back through a pause/resume, and check that the tab and its gifts still match. It should also check that tapping the selected tab shows no progress dialog, and that a style change reloads exactly the first 10 of the current tab's list.